The activity classes use one-letter local names for the request parameters and the parsed response: `p` for the `RequestParams`, `s` for the raw response string, and `j` for the parsed JSON. In the news detail screen this makes `Getsuccess` hard to follow, because `j` is dereferenced again and again to reach `list`, `comment`, `status` and `msg`. The wanted outcome is descriptive local and parameter names in the news detail screen, consistent with the other activities that build requests and handle responses the same way. Behaviour, request keys and request codes must stay exactly as they are.

Today `CommentNews` builds a `RequestParams` called `p`, fills in `news_id`, `user_uuid` and `news_comment_content`, clears `ed_txt`, and posts to `Util.COMMENTNEWS` with code 102. `NewsDetail` builds another `p` with the `news_id` taken from the intent extra `id` and posts to `Util.NEWSDETAIL` with code 101. `Getsuccess(String s, int what)` parses `s` into a `JSONObject j`. For 101 it reads the `list` object when `news_id` is empty, then reloads the comments from the `comment` array. For 102 it checks `status` and either reloads through `NewsDetail()` or shows `msg` as a toast. Nothing here is broken. The problem is readability: `j` and `s` tell the reader nothing.

I'm renaming only. `p` becomes `params`, `s` becomes `responseString`, and `j` becomes `jsonObject`. These same renames go into the other activities with the same shape, such as the order detail and pay select screens, so the naming is uniform across the project. I also thought about hoisting the repeated `getJSONObject("list")` into a local, or tidying `removeAll(newsDetailsBeans)` into `clear()`. Either would change the shape of the code, and I want a review that is obviously behaviour-neutral. So I'm leaving those alone, along with the odd capitalised method names like `CommentNews`, `NewsDetail` and `Banner`.

`Getsuccess` overrides a base class method, so renaming its parameter doesn't affect dispatch. Java binds overrides by signature, not by parameter names. The call `super.Getsuccess(responseString, what)` still passes the same values. I need to check that no field in this class or in `BaseActivity` is called `params` or `jsonObject`. Otherwise the new local would shadow it, and a later reference that meant the field would silently bind to the local. Within each method I also have to rename every use, including the nested `jsonObject.getJSONObject("list")` chains, so that no stray `j` is left behind.

No new tests are needed, since behaviour shouldn't change. A check should still confirm that the request keys, the endpoints and the codes 101 and 102 are unchanged. A comment post should still clear the text field and trigger a reload when `status` is 1. A compile of the module is the main safeguard against a missed reference.